The endless list footer is inflated from a hard-coded numeric layout ID instead of its named resource. Any regeneration of resource IDs could silently load the wrong layout or crash. The footer should always resolve to the endless list footer layout by name, and the inflation code should be tidied.

In setAdapter, EndlessListView calls setLoadingView with the literal 2130903108. The comment says this is the footer holding the loading indicator and the network-error retry views. A raw integer like that only matches a layout while the generated R values stay the same. Adding or renaming any resource can shift the numbers, so the footer would then inflate something else or fail to resolve. I want it to reference R.layout.endless_list_footer, so the compiler checks it and the link survives ID changes. I will probably keep setLoadingView taking an int resId rather than baking the layout into it, because callers may still want to supply their own footer.

In setLoadingView, the (View) cast on inflater.inflate is redundant, because inflate already returns View. Removing it changes no behaviour. The same cleanup of literal IDs and redundant casts is happening elsewhere in the codebase. I still need to check that a layout named endless_list_footer exists and contains the views that EndlessListView and any other code look up in the footer. A test should confirm that after setAdapter the footer is that layout and is attached exactly once.